The recommendation list in MediaFragment still gets its spacing from the divider helper bundled in the xinhuasdk smartrefresh package. We are moving every list in the app onto one shared flexible-divider library. This screen has to follow so the old dependency can be dropped. The 16dp transparent gap, including after the last item, must look the same.

Today recyclerRecommend gets its item decoration from ItemDivider.Builder in the smartrefresh itemdivider package. The decoration is set to sizeResId(dimen16), colorResId(transparent) and showLastDivider. Other screens are moving to HorizontalDividerItemDecoration from recyclerviewflexibledivider at the same time. Those screens use two old builder flavours, ItemDivider and ItemDividerDecoration, and some of them use setter-style methods. Leaving this one Kotlin caller on the old class would keep the whole old dependency alive. The new Builder takes the same sizeResId, colorResId, showLastDivider and build calls. So I only swap the import and the builder class, and keep the rest of the chain.

I still need to check that the recommend list really lays out vertically. HorizontalDividerItemDecoration draws between rows, and the LayoutManager call sits just above this spot. A check should confirm the 16dp gap between cards and after the last card, with nothing drawn before the first card.